Opening MainActivity with a tab extra needs to keep working now that Requests exposes its source only as an untyped value, because that class also holds the text selection state. The launcher should still switch to the requested vault or settings tab when an intent names one.

Right now takeRequest reads EXTRA_TAB from the intent and, when it is present, calls requests.getSource().setValue(tab). That relies on source being a MutableStateFlow<String?>. Requests now declares source as Any, because the same class also serves the selection code, whose updateSelection casts source to FieldSelectionState. From Java, getSource() therefore returns Object, and setValue no longer resolves. In the app's own Requests the value is still constructed as MutableStateFlow<String?>(null), so it is still a flow at runtime. I only need to cast it back to MutableStateFlow<String> where I write to it. Generics are erased, so dropping the nullability in the Java type parameter costs nothing.

I could add a typed accessor on Requests instead. But that class is shared with the selection code, and I would rather keep its surface as it is. So I put a local cast here, with a comment explaining why the flow is typed Object. The null-intent and missing-extra cases still skip the write. Other callers of getSource probably need the same cast and should be checked. A test should pin down two things: launching with EXTRA_TAB sets the flow to that tab, and launching without the extra leaves the flow at null.